AppActivity has to build against the newer Android SDK and start cleanly under a Robolectric test, and today it does neither. Against API 34 it no longer compiles because of its device-id helper. The restart path builds a PendingIntent with no mutability flag, which newer Android rejects. The foo() method, which is meant to call each of the activity's utility methods once, calls a separate helper class instead of the activity's own methods. I want the activity to compile on the current SDK, restart correctly on recent devices, and have its startup (SDK init, device id, launch link) covered by a test.

The class has a static getDeviceId() that returns blqn.froz_2.jhfj(instance), which reads Settings.Secure ANDROID_ID. onCreate's AppsFlyer setup calls it and hands the result to setImeiData. AppActivity extends NorvanexActivity, which extends Activity and so Context. From API 34, Context has an instance method getDeviceId(), and Java does not let a static method hide an inherited instance method with the same signature. Once the compile SDK is 34, the class stops compiling. Renaming is the only real way out. I can't override the Context method, because it means something different and is not static. I'll call the new method getAndroidDeviceId, add a short comment saying why it isn't getDeviceId, and update the AppsFlyer call site. Lua or other Java code may call the old name through the bridge, so every caller still needs a look before I treat the rename as contained.

restartApp builds its PendingIntent with only FLAG_ONE_SHOT. Apps targeting API 31 and up must say whether a PendingIntent is mutable, or creation throws. Nothing fills in or changes this launch intent after the fact; it only relaunches the package. So FLAG_ONE_SHOT | FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The AlarmManager scheduling around it stays as it is.

foo() is documented as calling each utility method once with placeholder arguments. Today every call goes to blqn.dpnf_2 methods with unclear names, not to the activity's own statics. I'll point it at the real methods: getClipboardText, getSdkVersion, copyToClipboard, restartApp, queryPurchaseState, getAndroidDeviceId and the rest. The arguments follow each method's signature: empty strings and zeros, plus a real permission constant for requestPermission. foo() probably only exists to keep these methods referenced, so what matters is that each one is named once and the arity is right. Their behaviour with dummy values matters less.

For the requestPermission placeholder I'll pass Manifest.permission.READ_EXTERNAL_STORAGE instead of an empty string, so the call is at least well formed. That needs android.Manifest imported in this file, and I still have to check whether it already is. I also need to make sure no other caller of the blqn.dpnf_2 entry points relies on foo() to keep them alive.

Edge cases. ANDROID_ID can be null in some environments, and setImeiData then just receives null. The rename leaves that as it is. restartApp already guards on a null launch intent, and the new flag doesn't change that.

The test should start AppActivity the way the launcher does, with ANDROID_ID set to a known value and a VIEW intent carrying a deep link. It should then check several things:
- instance is set, the screen-on flag is set, and the navigation bar is hidden;
- the Facebook, AppsFlyer and ShareTrace init logs appear, and AppsFlyer's imei log carries the seeded id, which proves the renamed getter is the one wired in;
- calling notifyNativeCallback on the GL thread delivers the launch link to that Lua callback.

A second case should build the activity when it is not task root and assert that it stops before any SDK starts and leaves instance null, while the screen-on flag is still applied.